Asking for a t quantile with a very small probability, such as 1000 degrees of freedom at 0.0001, makes the quantile calculation hang forever instead of returning. It should always finish and give the nearest value it can reach, so that a bad or extreme input cannot freeze the program.

For degrees of freedom above 2, the quantile is found by bisecting between `min` and `max` in a `while(true)` loop. The loop only exits once `Fxdistribution(a2,b2,med)-p` is within 0.1^9 of zero. The side is chosen by the sign of `find*findleft`. When p lies below the CDF at `min`, both `find` and `findleft` are positive, so `min` moves up to `med`. That moves away from the root, the tolerance is never met, and the loop never ends. Because the CDF rises with its argument, the sign of `find` alone is enough to pick the side: if it is positive, move `max` down; otherwise move `min` up. Then a p below the range collapses onto `min`, and a p above it collapses onto `max`.

A root outside the interval still never meets the tolerance. So I cap the loop at 100 halvings, past which the interval no longer narrows. In the test, I give the existing bisection test a timeout and add `quantile(1000,0.0001)`, which should come out near 0 (probably the lower end) within 1e-3 instead of hanging.